SurveyQuestion still parses its JSON through the old `Json` helper and calls it Java-style via `Json.INSTANCE`. The JSON helper is moving to the `JsonHelper` name and other models are switching over, so this model needs to follow. Otherwise it will stop compiling once the old helper goes away. Parsing must stay exactly as it is: the same keys, the same defaults, and `id` still required.

Right now the SurveyQuestion init block reads every field through `Json.INSTANCE`. It takes `id` with `getStringOrNull` plus `!!`, so a missing id throws. It takes `question` as nullable. `position` and `question_type` default to 0. The image and audio URLs default to an empty string. `is_mandatory` defaults to false. `options` comes from `getArrayOrEmpty`, which feeds `SectionList3`. The only thing that needs to change is the helper's name. Because this is Kotlin and the Java callers still go through `JsonHelper.INSTANCE`, the helper is probably a Kotlin `object`. That means I can call `JsonHelper.getIntOr(...)` directly here instead of carrying the `INSTANCE` accessor over. I'm keeping every key, default and the `!!` on id unchanged, so that `position`, which drives the rank, keeps its 0 fallback.

The import needs care. I'm using `app.json.JsonHelper`, which matches Survey2. Some sibling models, such as Assessment, JobField and Company, import `json.JsonHelper` instead. One of the two packages is probably wrong, and that still needs a look before this builds everywhere. Any remaining uses of `Json.INSTANCE` across the models also need to be found and moved. A test should parse a question with all fields present and one with only an id, check that the defaults are unchanged, and check that a missing id still throws.